Changing a clip's speed to three quarters makes the sound and picture come out of step on longer videos. The picture ends slightly before the sound, and the gap grows with clip length, so lips visibly drift on anything more than a few seconds long. After a speed change, the exported sound and picture should have the same length. A regression test should guard this on a clip long enough for the drift to show.

The speed command gives atempo the raw speed but gives setpts an inverse rounded to two decimals. At 0.75 the exact factor is 1.333…, but setpts gets 1.33. The sound stretches exactly while the picture stretches a little less. Our existing speed tests use the 1.5-second clip that open() always builds, and at that length the error is a fraction of a frame, well inside their 0.1 tolerance. That is why nothing has caught it. The fix in the command is to pass the exact inverse to setpts rather than pick a finer rounding, because any rounding leaves some drift that grows with length.

To pin it down, open() needs to take the clip length as a parameter, defaulting to 1.5 so the existing tests keep their behaviour. The new test uses a 30-second clip and applies the speed tool's first option, which the test assumes is three quarters. It probes both stream durations and expects audio of about 40 seconds, with video within 0.05 of it. With the rounded factor, video would come to about 39.9, which fails that bound. The test assumes the probe lists video before audio, which probably holds for ffmpeg's output but is worth checking. open() still passes 1500L as the item duration even for the longer clip. This probably doesn't matter, since the test probes the output file, but it needs a look.